The bottom sheet layout's default drag handle is drawn by calling an opaque, unclearly named class, `y_2.a.a`, with all-null and all-zero arguments. That makes it hard to read and fragile. It should show the standard Material 3 bottom sheet drag handle with its default look.

Today `lambda_1` in the `ComposableSingletons$ModalBottomSheetLayoutKt` object calls `y_2.a.a(null, 0.0f, 0.0f, null, 0L)`. The names say nothing about what it does. The doc comment only says every argument is null or zero, and I can't tell whether zero widths, heights and color stand for "use defaults" or for a literally invisible handle. What it clearly means to be is the drag handle with every argument at its default, so I'll call `BottomSheetDefaults.DragHandle()` directly and rewrite the comment to say that.

`BottomSheetDefaults` is experimental Material 3 API, so the lambda needs `@OptIn(ExperimentalMaterial3Api::class)`, the same opt-in the navigator code already uses. The import of `N.y_2` goes away. Any other references to `y_2` elsewhere in the project still need a check. A test should confirm that a shown sheet renders a visible drag handle with the default size and color.